The driving save task no longer compiles or behaves correctly against the renamed vehicle-data and connection-manager APIs. It should store each new trip with the vehicle's VIN rather than its summary text, and it should pick up the voltage readings collected before connection.

Right now DrivingSaveTask builds the route row with DrivingDatabase.insertRoute, passing trip.getVehicleData().getSummary() as the third argument. It fetches the pre-connection voltage list with ConnectManager.currentRecords(). Around it, the vehicle-data and command classes are being renamed. DrivingAnalyzer now calls setValue, and DrivingInitTask uses markSupported and getSpecialSetting. So this task has to follow the current accessor names. The route's identifying column probably expects the VIN and not a summary string, so getVin() is the right value to pass. ConnectManager.getVoltageResponses() is the accessor for the VoltageCommand list.

I'm keeping the existing null check on voltagCmds and the try/catch around the insert unchanged. A vehicle with no VIN can still reach insertRoute. I still need to check how DrivingDatabase handles a null or empty VIN. A test should confirm that a saved trip carries the VIN. It should also cover both a null and a populated voltage list.